In the job seeker's jobs area, the pages sit under a transparent status bar. 人才, 聊一聊 and 我的 already start their top bars below it. The 首页 tab's top bar does not, so its first view can be hidden behind the status bar. 首页 should behave like the other tabs, and a test should guard this.

The test eachJobsPagesTopBarStartsBelowTheStatusBar walks a table of rows. Each row holds the bottom-bar child index to click, the expected ViewPager page, the id of the top bar's first view, and that view's text. It clicks each row's tab in bbl_tab_home, idles the looper, and checks that the view sits below the status bar. Today the table covers tabs 1, 3 and 4, which map to pages 1, 2 and 3. Tab 0 (首页, page 0) is left out, which suggests its top bar is not offset. The offset itself is probably applied in the main-page layout or fragment code, and that code still needs a look and a fix.

On the test side, I add a row {0, 0, R.id.back, "返回"}. This assumes the 首页 page's top bar also starts with a back view labelled 返回, which I need to confirm in its layout. I also update the doc comment to list 首页. Clicking tab 0 first may be a no-op if it is already selected, but the page check still holds. Tab 2 stays out of the table because it has no matching page.